When writing a new cache value fails, for example because the disk is full or the temp file cannot be opened, the editor's key stays held. The caller never commits, so no one can write that entry again. A failed open, write or close should give the key back to the cache.

Today newOutputStream just hands back a bare FileOutputStream on tempFile. If that constructor throws, or a later write or close throws, the IOException goes straight to the caller. The caller then gives up and never calls commit. Nothing calls cache.release(key) in that path, so the key stays locked. Probably the cache refuses further edits on it until something else frees it. The fix is to release the key at each point where an IOException can come from the stream.

I wrap the stream in a FilterOutputStream so the caller still gets a plain OutputStream. I override write(byte[], int, int) so it goes straight to the underlying stream, because the default FilterOutputStream version writes one byte at a time. write(int) routes through that array write. close() releases the key on failure, and so does construction. Release may now run more than once if a write fails and the caller then closes. I still need to check whether cache.release tolerates that.

Tests should pin down three things: a failing write frees the key, a failing close frees it, and a failing open frees it.